The main screen activity leaks and misbehaves in three ways. Tapping "play here" a second time starts another local stream while the first keeps playing, and finished or failed players are never released. After the activity is destroyed, its local broadcast receivers for setting a station and saving a station to a preset stay registered, so a closed screen can still change the speaker's station. When the activity is recreated with no Facebook post pending, it still builds an empty post and may show a feed dialog once the session opens. Each of these should stop.

Right now onPlayStreamLocally creates a fresh MediaPlayer in a local variable every time. Nothing keeps a reference to it, so the next call cannot stop it. onCompletion is empty, so a player that ends or fails is never released. onError returns false, which according to the existing comment means onCompletion runs next. That makes onCompletion a natural place to release. So I'll hold the current player in a field. Before creating a new one I release the old one. In onCompletion I release the player that is passed in, and I clear the field only if it is still the current player. That check matters: a completion can arrive for a player that has already been replaced, and clearing the field then would orphan the newer stream. Releasing in onCompletion also covers the error path, because of the false return in onError.

In onDestroy, only the Zubhium update receiver is unregistered. setStationEventReceiver and saveStationToPresetEventReceiver are probably registered with LocalBroadcastManager somewhere in startup, though I should confirm where. If they are, they outlive the activity: a "set_station_event" broadcast after destroy still reaches the dead activity and pushes a station to the speaker. Unregistering both through LocalBroadcastManager before super.onDestroy, next to the existing sdk call, fixes that. Moving registration to onStart/onStop would change behaviour while the screen is backgrounded, and I don't want that here.

The restore path in onCreate always builds postMessage from savedInstanceState whenever there is saved state. onSaveInstanceState presumably writes the strings only when a post is pending, though I need to check that. If it does, a recreated activity with nothing pending ends up with a non-null Bundle full of nulls, and the session callback would then try to publish it. I'll rebuild the bundle only when "name" is present, which keeps postMessage null otherwise. Keying on "name" assumes the four strings are saved together, so I should look at the save side to make sure that holds.

I'm leaving playback of the first stream alone beyond releasing it. I'm also not adding a release in onDestroy for now, although that may be worth checking separately.

Tests should cover three things. First, tapping play-here twice leaves the first shadow player in END state, and the second reaches END after its stream finishes. Second, after destroying the activity, sending a set_station_event broadcast does not change the speaker's station name. Third, recreating the activity from saved state with no pending post and calling the session callback shows no WebDialog feed.